In the checklist key-bind test, the local variable holding the server-side player is called `server`. That reads as if it were the server instance rather than a player, which is confusing next to the client-side player it is compared against. Rename it so the test plainly says it is the server player, with no change in behaviour.

Right now the `press` helper takes the server-side player from `MC.f_91074_.serverPlayer`, clears its open container, sets the client's current screen, posts a key input event for GLFW_KEY_X and returns that player. The test `pressingTheChecklistKeyOpensTheGuideOnBothSides` keeps the return value in a variable also named `server`. It then checks that the server-side container is a `GuideToTheDeepDarkMenu`, that the client screen is a `GuideToTheDeepDarkScreen` wrapping the client player's container, and that the container ids match on both sides. Calling a `ServerPlayer` `server` is misleading. In this test the client and server sides are compared directly, so the name matters when you read the asserts.

I'll rename it to `serverPlayer` in both the helper and the test, matching the type and the field it comes from. It is a purely local rename. The method signatures, the event posted and the assertions stay the same, so no callers or other files need to change. The existing test still pins down the behaviour: the menu opens on the server, the screen opens on the client, and the container ids agree across the two sides.